The view-binding classes for our screens, such as the phone-verification one, depend on two imports whose names say nothing: `c.e_2`, whose static `s` looks up a child view by ID, and `r1.a_2`, the interface each binding implements. Nobody reading them can tell what they are for, and they tie the bindings to opaque names rather than the standard AndroidX view-binding library. We want every binding to implement the standard binding interface and use the library's child-view lookup, with the same behaviour on success and when a view is missing.

Today `ActivityPhoneVerificationBinding` implements `a_2` from `r1` and, inside the labelled `missingId` block, calls `e_2.s(rootView, id)` for each of `et_code`, `rl_code`, `tv_code`, `tv_phone`, `tv_submit` and `tv_title`. Each call casts the result to the expected widget type, and a null result breaks out of the block, leaving `id` set to the view that was not found. I can't tell from these names what `e_2.s` does beyond returning a view or null. That unclear naming is the real problem.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace each `e_2.s` call with `ViewBindings.findChildViewById`. I keep the casts, the null checks and the `break missingId` flow exactly as they are. That way the error path after the block still reports the right ID and fields stay non-null. I'm not writing a local helper or touching the structure, because the library already gives the child lookup and the interface. I still need to confirm that `getRoot` matches what `ViewBinding` declares and that the viewbinding artifact is a build dependency.

The same swap has to happen across the other binding classes, such as `ActivitySettingPayPwdBinding`, `ActivityPinOrderConfirmBinding` and `ActivityMakerOrderConfirmBinding`, and probably more. After that I should search for any remaining uses of `e_2` or `a_2`, including callers typed against `a_2`, before removing them. A test should check two things. Inflating the real layout fills every field. A layout missing one ID makes `bind` throw with that ID's name, and a wrong view type still raises ClassCastException.